The customer module's request code is exposed as `ResultCodes.reqCodeO`, a name that gives no hint it means "customers". The code drives module-enable checks, launching `CustomerActivity`, title lookup, home-screen wiring, the settings drawer label and action tracking. Anyone reading these places has to remember that "O" means the customer module. It is easy to confuse with the neighbouring `reqCodeP`, `reqCodeQ` and `reqCodeR`. The customer code should go by a name that says what it is, with every user of it following. Behaviour and the numeric value must stay the same.

In the dispatcher, `ResultCodes.reqCodeO` shows up in four places. First, the settings check turns `findrequestCode` to 0 when the `ModuleCodes.customerCode` setting is "0". Second, it sits in the grouped branch, where timesheet, expense, loan repayment, opportunities and similar modules also have to consider the PSA type. Third, the launch branch starts `CustomerActivity`. Fourth, the title mapping returns `ModuleTitles.cust`. Each of these is about customers, and the name `reqCodeO` hides that.

My plan is to rename the constant in `ResultCodes` to `customers` and update every reference. I don't want to add a `customers` alias next to `reqCodeO`. An alias leaves two names for one value, and the old one keeps spreading. The constant is a compile-time int, so the compiler will flag every reference I miss once the old name is gone. The value must stay the same. It is probably persisted or compared as a string: the settings screen checks `drawCode.contains(ResultCodes.reqCodeO + "")`, and the tracker uploads `wokTag + String.valueOf(...)`. Changing the number would break stored drawer codes and analytics continuity.

Besides the dispatcher, the other users are `HomeActivity`, which keeps a `customers` field initialised from the constant; `SettingActivity`'s drawer-label lookup; and `ClasslyHomeFragment`'s click handler for `R.drawable.customer_new`. All of them switch to `ResultCodes.customers`. I will leave `reqCodeP`, `reqCodeQ` and `reqCodeR` alone for now. Renaming them too would widen the change, and they can follow the same pattern later. I should still grep for any reflective or string use of the name "reqCodeO", though a Java constant reference is unlikely to depend on its identifier.

One edge case is the `drawCode.contains(...)` check. Substring matching on numeric codes can collide if one code's digits appear inside another code. The rename doesn't change that, because the value is the same, so the behaviour stays identical. It is just worth knowing it exists. The ordering of the if/else chains also stays the same, so the customer branch is still reached under exactly the same conditions.

A test should confirm that the title mapping still gives `ModuleTitles.cust` for the customer code. It should also check that the dispatcher zeroes the code when `customerCode` is "0", and that it still launches `CustomerActivity` otherwise. If there are existing tests that pin the numeric value, they should keep passing unchanged. That is the clearest guard that this is a pure rename.